The push-registration test in PushAndLinksTest launches the guide activity and never tears it down. Its splash countdown keeps running on a real timer and later swaps out the splash during a different test. That makes other tests flaky depending on order. Each test should leave nothing running.

Right now launchRegistersForPushAndBindsTheToken calls Robolectric.buildActivity on GuideActivity with the launch intent, runs setup(), and polls until the "push_bind" preference becomes true. It drops the controller. The guide activity stays alive after the test. Its splash countdown runs on a wall-clock Timer, not the Robolectric looper, so it fires whenever real time passes. Later that can replace the splash, or start the next screen, in the middle of some other test. Because it depends on timing, the failure shows up somewhere unrelated.

I'll keep the ActivityController in a local and, once the token is bound, drive it through pause, stop and destroy. The activity's own teardown should then stop the countdown. This is probably better than patching the timer or adding a cleanup to the suite, though I still need to check that GuideActivity really cancels its Timer in those callbacks. I'll add a short comment so the teardown isn't removed later as noise. The test's assertion, waiting for push_bind, stays the same.